Queue items built from a Song play from a bitchord://track/ID address that carries nothing but the video id. The code that matches a track against another source has nothing to go on, so a song added to the queue cannot be found elsewhere by title, artist, length, album or explicit and video flags. The address a queue item plays from should carry those facts. Building that address and reading it back should follow one agreed format, so a track never quietly loses its match.

Right now `playbackUri(videoId)` in the media item code builds bitchord://track/VIDEO_ID and nothing more, and `Song.toMediaItem` uses it whenever there is no `localUri`. Separately, `SourceResolver` has its own `uriFor(song)` that builds the same scheme and path plus title, artist, duration, album, explicit and video query parameters. Its `targetIn(uri)` reads those back into a `TrackMatcher.Target`. So there are two builders for one address. Queue items come from the bare one, which means `targetIn` finds no title and returns null for them.

I'll make `playbackUri` take the whole `Song` and append title, artist, seconds, album, explicit and video. The seconds come from `TrackMatcher.secondsOf(song.durationText)` and are only added when that gives a value. Album is only added when `albumName` is non-null. Then `uriFor` in `SourceResolver` goes away, so this becomes the one place the address is built. I'm renaming the length key from "duration" to "seconds" because that says what the unit is. `targetIn` has to switch to reading "seconds" in the same step, or the length silently drops to null. Its doc comment should describe the format directly rather than pointing at a function that no longer exists. Any other callers of `uriFor` or the old `playbackUri(String)` signature still need a look.

Edge cases. A blank title means `targetIn` still returns null, which is fine. A missing duration just leaves seconds out. Titles with `&` or `?` are encoded by `Uri.Builder`. Local files keep their own URI and aren't affected. A test should build the address from a Song with and without duration and album, run it through `targetIn`, and check that every field comes back unchanged. It should also check that the custom cache key stays the plain video id, so cached audio is still found.